The callbacks in the user's post-list screen are hard to read because of misspelled or doubled parameter names. The comment and reply-to-comment handlers call the comment text "contentcontent". The long-press delete handler calls the comment index "commmentItemPosition", with three m's. The code that opens a post's detail screen also keeps an extra final copy of the page id that serves no purpose. I want these names cleaned up and the redundant copy dropped so the screen is easier to maintain. Commenting, replying, deleting comments and opening the detail screen must behave exactly as they do now.

Two of the adapter's ItemOperationClickListener handlers in this activity, commentClick and replyCommentClick, each receive the typed text as a parameter named contentcontent. Each stores that text in commentContent and passes it to quanPresenter.replayQuan. commentClick sends a reply uid of 0. replyCommentClick sends replys.getUid() and also remembers replys. commentLongClickDel receives the comment index as commmentItemPosition. It stores that index in itemCommentClickPosition, and the onConfirm of the delete dialog reads the same parameter again to look up getMhid() through userQuanAdapter. Further down, when mid is not empty, the code parses it into pageId, copies it into a final local finalPageId, and the posted Runnable puts that copy into the bundle.

Nothing here is broken. It is naming noise. "contentcontent" reads like a paste slip, and the triple m in commmentItemPosition makes searching for "comment" unreliable. The finalPageId copy looks like a leftover from a Java version that required captured locals to be declared final.

I rename the parameters to content and commentItemPosition and update every use inside each method. The parameter names only matter locally, because the interface is matched by signature, so the adapter that declares ItemOperationClickListener does not need to change. I considered also renaming the matching parameters in the interface declaration for consistency. That belongs to a different file, so I leave it alone. Inside onConfirm the anonymous dialog callback captures commentItemPosition directly. That already worked for the old name, and because the parameter is never reassigned it stays effectively final.

Dropping finalPageId has two preconditions. The project has to compile at a Java level that allows anonymous classes to capture effectively final locals. Several parameters are already captured without a final modifier, which probably means it does. pageId also has to stay effectively final, so I need to check that nothing later in that method assigns to it. If anything does, the compiler will reject the capture. In that case I either keep the copy or mark pageId final. The Runnable still posts through a Handler on the main looper with the same delay, and it still starts QuanDetailAct with the same bundle key "mid".

Behaviour stays identical, so the main check is a clean compile. A quick manual pass should follow. Posting a top-level comment should still call replayQuan with uid 0 and the typed text. Replying to a comment should still pass the target's uid. Long-press delete should still send the mhid of the right comment. Opening the screen with a mid should still land on the detail screen for that id.